Every block in `onCreate` of this activity, and in several sibling activities, looks up a view with `findViewById` and then casts the result to `View`. The variable is already declared as `View`, so the cast does nothing. It adds noise to long, repetitive methods and triggers redundant-cast warnings in the IDE and lint. I want these lookups to read as plain assignments with no cast. Behaviour must stay exactly the same: the same ids are looked up, and each view gets the same background color and click listener as now.

Right now each block in this activity does the same four things. It calls `findViewById` with an `R.id` constant and casts the result to `View`. It stores the result in a local declared as `View`. It calls `setBackgroundColor` with an opaque ARGB literal such as `0xff7f608d` or `0xfff5e897`. It attaches an anonymous `View.OnClickListener`. The cast is the only part of each lookup that contributes nothing.

The cast is redundant whichever signature of `findViewById` the project compiles against. If it is the older form that returns `View`, casting a `View` to `View` is an identity. If it is the newer generic form, which returns a type parameter bounded by `View`, the declared type of the local gives enough context for inference, so `T` becomes `View` without help. In both cases the explicit `(View)` is dead syntax that tools flag as redundant. Across a method with this many near-identical blocks, that adds up to a lot of clutter.

The simplest fix is to drop the cast and keep everything else. I could rewrite the method as a loop over an array of ids and colors, or collapse the listeners into one shared instance. The code invites both, since the blocks differ only in id, color and log text. But that is a structural refactor with its own risk. It would also change the per-view log messages and the order-dependent failure behaviour, which the existing comment describes. I only want the cast gone, so each lookup stays on its own line with its own id, and every `setBackgroundColor` call and listener stays exactly as it is.

Removing the cast does not change null handling. If an id is missing from the layout, `findViewById` still returns null, and the next `setBackgroundColor` call still throws. That stops the later blocks from getting their color or listener, as the comment above the first lookup says. That comment stays accurate, and so does the one about the alpha byte being `0xff` in every literal. Nothing about the color values or click handling changes.

The same pattern appears in the sibling activities. One of them writes the cast without a space, as `(View)findViewById`. Another nests each lookup in its own braces and uses lower-camel local names. I want the cleanup applied consistently across all of them so the warning disappears project-wide rather than file by file. There are probably more activities with the identical pattern, so I still need to search the project for every remaining `(View) findViewById` and `(View)findViewById` occurrence and clear them in the same pass. I should leave alone any cast to a narrower type, such as a `TextView` or `Button`, since those are not always redundant.

No dedicated test is needed for a change like this. The checks that matter are that the project still compiles and that lint no longer reports redundant casts on these lines. A quick launch of each affected activity should show every view with the same background color as before, and tapping each one should still log its `OnClick` message. If a UI test exists for these screens, it should still assert one thing. Each view found by its id has the expected color and responds to a click, which is the behaviour that must stay the same.